The RPC task classes name their Thrift protocol and transport types through unclear package paths such as org.apache.b.b.a_2 instead of the standard Apache Thrift classes. They should build against the regular Thrift library, with readable names, so the RPC code can be maintained and upgraded.

In AccountRpcTask, createClient lazily builds an OrderPayClient when client is null. It stores the wrapper returned by RequestFactory.createWrapper(transport) in a local variable declared with the fully qualified type org.apache.b.b.a_2. RequestFactory is moving to the standard Thrift API: createWrapper will take a TTransport and return a TBinaryProtocol. That makes this declaration stale, and the class would stop compiling once the unclear packages are gone.

I import org.apache.thrift.protocol.TBinaryProtocol and declare the wrapper with that type, so it matches the factory's return exactly. The OrderPayClient constructor probably also accepts the broader TProtocol, but using the concrete type keeps this in line with the sibling tasks. The lazy null check and the use of the inherited transport stay as they are. The same update is needed in OrderRpcTask, AddressRpcTask, the transport-opening tasks and probably other files, so every remaining reference to the org.apache.b packages still needs a look. A test should check that the project compiles against libthrift and that createClient returns the same client on repeated calls.